The touch handler in Main spells out the full package path each time it compares a motion action. The Menu screen does the same when it opens MainAd. This clutters the code and is inconsistent with the rest of it. The wanted outcome is shorter, uniform references with exactly the same touch and navigation behaviour.

In onTouch, Main checks arg1.getAction() three times, once each against ACTION_UP, ACTION_DOWN and ACTION_MOVE. Every check names the constant as android.view.MotionEvent.ACTION_…, even though the handler already works with MotionEvent through arg1. I want each check to use the simple MotionEvent name. The constants resolve to the same values, so the branch conditions, including the early return when sq_selected_number_b is negative on MOVE, behave exactly as before. The one thing to confirm is that MotionEvent is imported in this file and that nothing else named MotionEvent could shadow it. If the import is missing, I add it.

Menu gets the same treatment: its Intent targets MainAd by simple name instead of com.galmera.crazybirds.MainAd. That probably works only if Menu sits in the same package as MainAd or imports it, which I still need to check. No behaviour test is needed. A clean compile, plus a quick touch sequence of down, move and up to confirm lines still select and erase, is enough.